When an "OK" button that the group already holds is added again, the group can lose another button or end up listing "OK" twice. Re-adding "OK" should leave exactly one "OK" at the front and keep every other button in its order.

Right now the add method looks up the button with indexOf. For an "OK" button that is already known, it calls pBtnsAll.set(0, aButton). That overwrites whatever sits at index 0, whether or not it is the old "OK". If the existing "OK" is anywhere other than index 0, the button at the front is silently dropped and the old "OK" entry stays at wIdx, so the list holds two of them. If it is already at index 0, set happens to be harmless, which probably hid the problem.

The fix is to remove the entry at wIdx when it exists and then always insert at 0. That gives a real move, with one copy and no other button lost. When wIdx is 0, removing and re-inserting produces the same list as before. The in-place replacement for non-"OK" buttons stays as it is. I should still check how button equality works for indexOf. A test should re-add "OK" while it sits at a non-zero index and check three things: the list size stays the same, "OK" is at index 0, and the other buttons keep their relative order.